The kicked-users list in the chat room (ChatRoomWorkOutListFragment) is out of step with the presenter it is built on. The fragment is typed on UserCardPresenter but implements a different, kicked-user view contract with different callback names. So the presenter cannot attach it, and loaded pages and action results do not reach the screen. It also reads the customer id from an input-layout helper instead of the session. The list should load page by page again and refresh after a user action, using the logged-in customer's id like the other room lists do.

Right now the fragment extends BaseFragment<UserCardPresenter> but implements KickedUserContract.View. It registers itself with presenter.addView and exposes onUnmuteSuccess and showUsers. UserCardPresenter is probably declared against UserCardContract.View and probably uses attachView to register a view. If so, this fragment is not a valid view for it, and the presenter's callbacks have no matching methods to call. That is the cause: the fragment and its presenter disagree on the contract. The customer id for loadUserCards also comes from InputLayoutChangeListener.getCustomerId. That is an unclear source for session data, and the blacklist fragment already uses AuthSession.getCustomerId.

I am going to bring the fragment in line with the presenter, not the other way round. The silent-list and blacklist fragments are being realigned with their own presenters in the same way, and keeping the presenter's contract stable avoids breaking any other views of UserCardPresenter. Concretely, the fragment implements UserCardContract.View, calls attachView in initPresenter, renames showUsers to showUserCards, and renames onUnmuteSuccess to onUserBanned. The callback bodies stay as they are: the same toast, then createLoadingPage. Page-0 clearing in showUserCards is unchanged. The initial request still passes roomId, pageIndex and pageSize, now with the session customer id. I still need to check that UserCardContract.View declares exactly these method names, so that each @Override actually matches.

A test should attach the fragment to UserCardPresenter and confirm that a loaded page reaches showUserCards. Page 0 should replace the rows and later pages should append. A successful action should reach onUserBanned and trigger a reload. The test should also confirm that the request carries AuthSession's customer id.